When restoring the saved session at app launch fails because the backend cannot be reached, the user ends up on the login screen with no hint about what happened and no way to try again. They have to type their credentials even though their session may still be valid. The login screen should say that the session could not be restored and offer a retry. If the retry succeeds, the user should go straight home, as after a normal sign-in. The login route should also line up again with the current login event type and with how the app shell calls it.

Today `LoginRoute` collects `viewModel.events` in one `LaunchedEffect`. It uses a local `showError` helper and a `when` over `NavigateHome`, `PasswordResetRequested` and one object per error (`InvalidForm`, `InvalidCredentials` and so on). `LoginUiEvent`, however, declares `NavigateToHome`, `PasswordResetRequested` and `ShowError(reason)`. The route therefore matches on cases that no longer exist. The app shell also calls the route with `onLoginSuccess` and `showLocationSelectors`, but the route's parameters are `onNavigateHome` and `showSoundToggle`. Nothing on this screen knows about session restore. A launch-time restore that fails because the backend is down just leaves the user here.

For the new behaviour I inject `SessionViewModel` into the route and observe `restoreState`. On `SessionRestoreState.RestoreUnavailable` I show a snackbar with `SnackbarDuration.Indefinite` and a retry action label, both from new translation keys. On `ActionPerformed` I call `retrySessionRestore()` and set a local `isRetryingSessionRestore` flag. On `Restored` the route navigates home only if that flag is set. A restore that completes on its own stays with the app shell, and the login screen does not fire a second navigation. The effect is keyed on the restore state, so it restarts on each state change. That cancels a showing snackbar. If a retry ends in `RestoreUnavailable` again, the prompt can come back, but only if the state actually changes in between. How `retrySessionRestore` moves through intermediate states still needs a look.

I also want the event handling unit-testable instead of buried in a lambda. I will move it into a collector object (`LoginRouteEventCollector`) that receives the audio player, snackbar host, scope, navigation callback and the current values. Those values then have to be `State` objects, not `by` delegates. A delegate read at construction would freeze the language strings, the mode and the biometric availability. The mode especially must be read when `NavigateToHome` arrives, not when the effect starts. For the same reason `showBiometricAccessOffer` becomes a plain `MutableState` that the collector can set. The dialog reads and clears `.value`. The biometric enable-then-navigate step and the focus-clearing helpers in `LoginContent` become top-level internal functions for the same testability. `submitAndClearFocus` and `changeModeAndClearFocus` take the `FocusManager` explicitly.

The behaviour must stay the same. The biometric offer appears only in `LoginMode.Login`, with availability `Available` and access not yet enabled. Every other case navigates immediately. Each way out of the dialog calls `onNavigateHome` once. Accepting still navigates only after `setEnabled(true)` returns. Errors play the error sound when the event arrives and show their snackbar in a separate coroutine so collection is not blocked. The password-reset confirmation shows no sound. I expect the collector to map `ShowError(reason)` onto the same per-reason messages. Focus is still cleared before submit and before a mode change.

Elsewhere, the app shell call site switches to `onNavigateHome` and `showSoundToggle`. `LoginPrimaryAction` takes `onSubmit` instead of `onClick`. `LoginUiEvent` loses its `internal` modifier, probably so the collector's signature and tests can use it. The translation keys `SessionRestoreUnavailable` and `SessionRestoreRetry` need entries in every language. `SessionViewModel` must expose `restoreState` and `retrySessionRestore`.

Tests should cover several things. `NavigateToHome` raises the offer flag only under all three conditions and otherwise calls navigation exactly once. A mode change after the collector starts still decides the outcome. Error events play the sound and password-reset events do not. The focus helpers clear focus before calling through. On the restore path, a retry that leads to `Restored` navigates home, while `Restored` without a preceding retry does not.